The baselib model class that the subregion screens use for their list entries is now named Review, no longer Subregion. The subregion click handling still refers to the old name, so it no longer builds against the library. It needs to follow the rename while keeping its behaviour.

Today the click listener reads owner.subregions at the clicked position and casts the entry to Subregion. It then puts getRating() into the "SUBREGION" extra and getText() into "SUBREGION_TEXT", next to the region, and starts the parent activity's class. That model type now lives in baselib as Review. The surrounding adapters, the loader thread and SubregionMenuActivity fill and read these lists with Review objects, so the old import and casts here no longer resolve. I am only swapping the import and the two casts. The intent keys, the order of the extras and the parent check stay as they are.

I could add a generic type to the list and drop the casts, but the other classes keep raw ArrayLists, so I stay consistent with them. The "no subregion" entry carries rating -1, and that value still goes out unchanged. A test should click each position and check that the SUBREGION and SUBREGION_TEXT extras match the entry, including -1 for the first row.